The follow and fans tabs on the messages page are still built on the older generic refreshing user-list base, not on the shared relationship-list base in core. Move ChatFollowFragment and its fans sibling onto that base. Keep the current behaviour intact: tapping an item opens the single chat by user id, and the empty view keeps its own text and image.

Today ChatFollowFragment extends RefreshUserFragment. It reads the tapped item through getListAdapter().getItem(position), casts it to User, and returns early if the item or its id is null. Otherwise it routes to the single chat with only the id. Its click callbacks and bindEmptyView take non-null parameters. I am moving it onto RelationShipFragment from club.dratenia.mgvoice.core, which probably exposes the list adapter as an adapter property. Its overridable callbacks declare nullable parameters, BaseQuickAdapter<*, *>?, View? and EmptyView?, so the overrides have to match. None of the bodies dereference those parameters: the click reads this.adapter, and the empty view is set through the emptyView field with safe calls. So nullability cannot break anything here. I write this.adapter explicitly because the callback's own adapter parameter shadows the property. The early returns on a missing item or id stay as they are.

I change ChatFansFragment the same way. Its showData override also has to take MutableList<ObservableUser> to match the new base. It still calls super and then refreshes the user-home provider. getPageName and the relation list path, "/relation/list/{userId}/fan", are untouched. A test should check three things: tapping an item with an id opens "/message/single_chat" with that id, tapping a null item or one without an id does nothing, and the empty view shows the followed text and image.